The price category bottom sheet takes its result callback only through its constructor. When the framework recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and there is none. Instead of crashing, a recreated sheet should simply close.

PriceCategoryBottomSheet has a single constructor, and it requires the `callback` lambda. When the fragment manager restores a dialog fragment, it instantiates the class reflectively with no arguments, so restoration fails. Even if it got an instance, the lambda is not saved, so the restored sheet would have nowhere to deliver the chosen PriceCategory. One option is to move the result into a fragment result API or a shared ViewModel so it survives recreation. That would mean changing every caller, which is probably more than this needs. Instead I give `callback` a default no-op value. Kotlin then produces a no-arg constructor, since every parameter has a default.

A restored sheet would hold the useless no-op callback, so in onViewCreated I dismiss when `savedInstanceState` is non-null. That check also fires on ordinary rotation, so the user loses the open sheet and has to reopen it. That is acceptable, and I note it in the KDoc. The remaining onViewCreated code still runs after the dismiss call, which should be harmless. A test should recreate the fragment and check that it dismisses without crashing and without invoking any callback.